In the video colour-revert screen, the field that holds the save progress dialog is called mSaveCompleteFragment. The real completion dialog sits in a field called mSaveCompleteFragment1. Anyone reading closeProgress or the failure path has to stop and work out which dialog is which. That confusion easily leads to dismissing or reusing the wrong one. The local list of source video paths is also named vaguely. Please rename these fields and locals so each name says what it holds. Behaviour must stay exactly as it is now. The same vague names appear in a few other screens, and those should get the same clean-up.

Today the activity has two dialog fields. One is a SaveProgressFragment, named mSaveCompleteFragment. It is created once in setSaveProgress, shown under the tag "保存成功", and after that only has its text updated. The second is a SaveCompleteFragment named mSaveCompleteFragment1. closeProgress builds it with newInstance(1), but only if the progress fragment exists. When the failure callback sees a non-zero result, it dismisses the progress fragment, nulls it, and shows video_save_failed. So the name "complete" is attached to the progress dialog, and the actual completion dialog carries a numeric suffix. That is the whole problem. Nothing is broken at runtime, but the names say the opposite of what the fields hold.

My plan is to rename the progress field to mSaveProgressFragment, and then give the freed name mSaveCompleteFragment to the SaveCompleteFragment. I could pick a fresh name for the completion dialog to avoid reusing the old one. But mSaveCompleteFragment is the most natural name for it, and once the rename is done consistently throughout the file, no stale reference can remain. The sourceIds list holds mVideoPath, which is a file path and not an id, so originalPaths describes it better. It is passed as the second argument to setDataList, and that parameter's meaning in SaveCompleteFragment probably deserves a glance so the name matches.

Because I am swapping one name onto a different type, I have to be careful that every reference moves. The failure branch inside runOnUiThread dismisses and nulls the progress dialog. closeProgress checks and dismisses it, then builds, wires up, and shows the completion dialog. That wiring is the dismiss listener that calls finish, plus the getTag call passed to show. setSaveProgress creates and updates the progress dialog. The compiler will catch most mistakes, since the two types have different methods. One exception is dismiss, which both types have, so I will check the dismiss calls by hand. Other screens use the same pattern: VideoTrimmerActivity has its own misnamed progress field. Elsewhere there are equally opaque names, such as imagList1/imagList2, isS, trueMsg, ulservic, _88 and _99. I will rename those in the same pass.

No new tests are needed, since behaviour is unchanged. A quick manual run still confirms the wiring. Saving should show the progress dialog. It should then be replaced by the completion dialog, which closes the screen when dismissed. A forced failure should close the progress dialog and show the toast.